The loading-overlay helpers used across the app's screens have single-letter class and method names, so call sites that start and stop the loading state are hard to read and easy to mix up. I want them renamed to say what they do, with no change in behaviour.

Today every screen toggles its loadingLayout through com.google.android.gms.common.wrappers.a. It calls a.f when work starts, for example in GiftCardHistoryFragment before observing giftCardHistory, and a.g when a result or error arrives. WebViewFragment also builds its coroutine scope through a.e. Nothing in those names says which call shows and which hides, so reading a call such as the one at the top of the giftCardHistory observer means checking the helper. I plan to rename the holder to ViewHelpers, with show, hide and scopeOf as its methods. I prefer a straight rename to adding aliases next to the old names, because aliases would leave two spellings for the same call.

The behaviour must stay the same. The risk is a missed call site, so every Kotlin and Java caller has to move, along with the two files that import a directly. Java access to the new methods still needs a look. A test should check that show makes the loading layout visible and hide removes it. In GiftCardHistoryFragment, hide should run on every emission, including null or empty lists.